When a CommonAlertModel goes through a Parcel, for example when an alert dialog is recreated or passed between screens, its bold text is lost and comes back null. Any emphasized part of the alert disappears. The bold text should survive parceling together with the title, description and button labels.

CommonAlertModel has a boldText field, but writeToParcel only writes title, description, positiveButtonText and negativeButtonText. The Parcel constructor reads those same four back. So boldText is never part of the parcel, and any copy rebuilt from CREATOR has it null. The Serializable route probably keeps it, which may be why the loss only shows up in some flows. The comment on the constructor already says the read order must match the write order. The fix is to write boldText last in writeToParcel and read it last in the constructor, and to update that comment so it names the fifth field.

Putting it at the end keeps the existing four fields in their current positions. Parcels are short-lived snapshots, not stored data, so I don't need to handle an older layout. writeString and readString both handle null, so a model without bold text round-trips fine. A test should write a fully populated model to a Parcel, reset the data position, rebuild it through CREATOR and check that all five fields match. It should also round-trip a model with null boldText.